Editing a user and dropping one of their units does not remove that unit from the user. After the update, the user still shows every unit they had before, so an administrator cannot narrow a user's unit assignments. An update should leave the user linked to exactly the units submitted, and to none that were left out.

In `updateUserInfo`, step 5 loops over the submitted `orgList` and, for each entry, runs a query against `UNTAX_IENUSERMANAGE` and `untax_unit_item` for that `ien_id`. Nothing in that step removes links for units that are missing from the new list, so a unit dropped in the edit stays linked. The loop also calls `ienData.get("ien_id").toString()` before it checks that entry for null, so an entry without an `ien_id` throws instead of being skipped as the comment intends. My fix deletes every `UNTAX_IENUSERMANAGE` row for the user first and then rebuilds the links from the submitted list. The alternative, comparing old and new sets and deleting only the difference, needs more queries and more code for the same result. I also move the `ien_id` read inside the null check. One consequence is that an empty `orgList` now clears all of the user's units.

The test sets `user.id` to 1002 and gives that user two units, so `queryOrgItemList` lists both. It creates a user with both units and then updates the same user with only `P02-OU3`. It then asserts that `queryOrgList` returns exactly one unit.